On the safe-settings screen, when the stored login token turns out to be invalid, the user profile never loads. Tapping the change-pay-password row at that point should do nothing. It should not open another screen or fail because the profile is missing, because the app has already sent the user to log in again.

With a bogus tokenId in SPUtils, SafeSettingActivity fails to fetch the user. It clears its token and starts LoginActivity for a result. The profile stays null, yet the safesetting_bt_changepaypwd row is still tappable. That handler probably reads profile fields, such as whether a pay password is set, to decide which screen to open. If so, it can dereference null or start a screen using stale or empty data. The simplest guard is probably for the click handler to return early while no profile has been loaded. Disabling the row or showing a toast would add UI state that this situation doesn't need, since the login screen is already on its way.

The test should log in with a real account and then overwrite the token with "not-a-token". It waits until getTokenId() is empty and confirms that LoginActivity was the started activity. That also consumes the intent, so the next check is clean. It then taps the row and asserts that nothing further is started for result. Other rows that read the profile may need the same guard and are worth checking.